The reader has no lasting shelf. Opened local books are not remembered, so there is nothing to reopen from. Books should be kept in settings, newest first, with one entry per URI: reopening a book moves it to the front under its latest title instead of adding a second entry. Users also need to take books off the shelf by URI. A test should cover this behaviour.

Today ReaderHelper takes persistable URI permissions for a picked document, and the settings class has no place to store books. I am giving settings a books key that holds a JSON array of title and uri objects, with a small value class for each book. If the stored data cannot be read, the result is an empty shelf rather than a crash. I keep the shelf logic in ReaderHelper instead of the settings class. Adding a book drops any stored entry with the same uri, then inserts the new one at index 0, so a reopened book jumps to the front with its new title. Removal takes a collection of URIs and writes back only if something was actually removed.

The test in ReaderHelperTest should check the full round trip through SharedPreferences. It adds three books where the third repeats the first URI under a new title. It reads back through a second settings instance on the same preferences and expects exactly the new title first, then the other book. It then removes the repeated URI and expects only the other book to remain. Comparing lists depends on the book class defining equals on both title and uri.